When the zCache fallback path in ZCacheFallbackResourceManager succeeds at downloading or installing an app package, it calls the caller's download or install callback without checking it. A caller that passes no callback crashes at the point where the package has actually been handled. Callers that pass no callback should be supported: the successful zCache path should finish quietly instead of failing.

In the download success branch, the manager records status 1 through ZCacheHelper.recordStatus. It then calls packageDownloadCallback.onFinish with a cache path looked up again from ZCacheHelper.getCachePath, using the app id and ZCachePackageUtils.getPackName. The install success branch works the same way: it logs, records status, and calls packageInstallCallback.onResult(true, path). Neither branch checks the callback for null. The logging and status recording that come before the call show that the real work is already done. So when a caller passes null, a NullPointerException is thrown right after a successful operation, and it probably propagates back to whoever triggered the download or install.

The smallest fix is to guard each success-path invocation with a null check and leave the logging, monitoring and recordStatus calls as they are. I considered substituting a no-op callback at the top of each method. The failure branches fall back to other handling that I haven't traced here, and they may also use the callback. A no-op default would change what those paths receive, so it needs a separate look before I commit to that. Tests should check three things. First, a successful zCache download with a null callback completes without throwing and still records status 1. Second, the same holds for install. Third, with a non-null callback, onFinish and onResult(true, path) are still invoked with the same arguments as before.